The job tests that drive the app through the launcher's Device each carry their own copies of the same small helpers. Each has its own way to tap a view on the top screen, read its text, get the map, tap the map, read the open dialog's message, fetch a string resource, log a user in and mark them premium. Each also has its own teardown. The copies have started to differ, and every new test grows another one. The tests should share one way of doing these things, so they read as user steps and all reset the app the same way after each test.

ChartJobsTest has private helpers that overlap with ones in MenuJobsTest and MooringJobsTest. clickIn finds a view on device.current()'s view and clicks it, then settles. map() gets the MapboxMap through getMapAsync on R.id.mapView. tap(PointF) sends a down and an up MotionEvent to the map view, then waits 400 ms. dialogMessage() reads android.R.id.message from the latest showing dialog. text(id) reads a TextView, and premium() sets up a test purchase. setUp writes an access_token for a freshly added "marin" user into a DOAppPreferences it builds itself. tearDown clears the purchase, resets DOMainActivity.ISABO and stops the backend. MenuJobsTest has its own in/tap/text/string/loggedIn and a teardown that also clears the "photos" source features. MooringJobsTest builds its own preferences and writes its own token.

The root issue is that Device is already the test's hands, through click, launch, feedPosition, settle and wait, but only partly. Everything else is rebuilt per class. I want Device to hold the rest. That means instance methods for map(), text(id), view(id), tapMap(point), tap(view) and back(). It also means statics for preferences(), loggedIn(backend) with an overload taking a given user, premium(), message(), string(id), and a tearDown(backend) that does the cleanup every class needs. A shared base class is the other option the code suggests, but the tests already hold a Device field and call through it. Growing Device keeps one object to learn and avoids tying the test classes into an inheritance chain.

The risky part is tearDown. It has to be the union of what each class reset: stopping the backend, clearing the test purchase, resetting the premium flag, and clearing the photos source features. If any piece is missing, state leaks into the next test in the same JVM. I still need to check that Device.tearDown does all of these.

Next is click. clickIn searched only the current screen's view, and MenuJobsTest's comment notes that screens underneath keep their views, hidden. So device.click must also look in the top screen, or a duplicate id on a lower screen gets clicked. That also needs checking before I swap every clickIn for device.click.

There are smaller behaviours to keep. tapMap must keep the 400 ms wait after the up event, probably so the map's gesture handling takes the single tap. tap(view) must settle after performClick, as the old dialog-button code did explicitly. message() must return null when no dialog is showing, so the assertions keep their meaning. back() should press back on the activity and settle, as before. loggedIn(backend) without a user adds "marin". MenuJobsTest's old password differed from ChartJobsTest's, which only matters if a test logs in with it, so that is worth a glance.

In ChartJobsTest the now-unused imports go away: PointF, SystemClock, MotionEvent, TextView, MapView, OnMapReadyCallback, DOMainActivity and the billing classes. A static import of Device.string comes in, and the local helpers, including the existing find and properties, remain where still used. The other job tests get the same substitution. No new test is needed, since the existing scenarios are the check. Meteo layers, SHOM charts of a premium user, bathymetry from its marker, offline regions, the subscription-needed dialogs and refresh after three hours should all pass unchanged. A failure would point at a helper that behaves differently from the copy it replaced. Running the job test classes together in one run is what pins down that the shared teardown isolates them.